The cache preload manager still logs through the old `Logger2` helper. The rest of the codebase is moving to the level-based logger, and the ad presenters and splash loader are switching at the same time. `CacheManager`'s debug and error output should go through the same logger so that logging behaves and filters consistently everywhere, with no change to what is logged.

Right now `CacheManager` imports `app.util.Logger2`. It calls `debugObjects` when it queues a URL for download and again in `notifyLoaded`. In `notifyUpdated` it calls `errorMessage` with a tag and a message that has the URL appended. The other callers are being moved to `app.util.LevelLogger`, which uses the same method names and argument shapes. The simplest change is to swap the import and the three call sites and leave the decoded tag strings, the argument arrays and the listener loops exactly as they are. I am not adding a wrapper or keeping both loggers, because a mix of loggers is the inconsistency we are trying to remove.

I still need to confirm that `LevelLogger` really exposes `debugObjects(String, Object...)` and `errorMessage(String, String)` with matching semantics, and to search for any remaining `Logger2` references before considering removing it. A test should check that `notifyLoaded` and `notifyUpdated` still reach every non-null listener and skip null ones. It should also check that the download path still calls `store.load` and `loader.download` with the same priority.